The profile screen's info dialog is wired through a ComposeCache entry point that no longer suits it. It should go through the helper that caches the visibility flag, so showing and dismissing it works like the rest of the screen. Its content and dismiss behaviour must stay unchanged.

Right now the info dialog is built by passing infoDialogVisible, the remembered dismiss action (rememberedInfoDismiss, a ProfileClickAction over infoDialogState), a null slot, the composable lambda keyed 446520419 wrapping ScreenContent(infoDialogState, 27), the composer and the flags 3120 into ComposeCache.dialog. That call is the only thing I need to change. The ComposeCache helper meant for a visibility-driven block is probably cachedVisibility. I'm moving the call there with exactly the same arguments instead of rewriting the dialog or inlining its logic. That keeps the remembered dismiss action, the lambda key and the flag word untouched, so recomposition and slot identity should stay stable.

The save-failed dialog just below still has to be checked for whether it needs the same switch. Other call sites of the old helper also need a look. A related spot in DeleteConfirm gets an explicit n1.r_2 cast on the pressClickable result, which probably reflects a return type in that area that isn't inferred the way the assignment expects. A test should confirm the info dialog appears when infoDialogVisible is true, hides when it is false, and that tapping dismiss clears infoDialogState.